The replace-background operation and the material operator decide between a colour background and an image background by comparing the canvas background's type with bare 0 and 1. Anyone reading the undo/redo logic has to remember which number means what, and a mistyped value would quietly apply the wrong kind of background or restore the wrong one on undo. The background type should be stated by name everywhere it is set or checked, with the comments matching. Behaviour must not change: same colours, media, blend modes and undo results, and stored backgrounds keep the same values.

Right now `ReplaceBgOp` records the old background in both constructors by testing `canvasBg.type == 0`. On that branch it saves `pureColor`, sets `oriType = 0` and takes the media info. Otherwise it sets `oriType = 1`. It then picks `newType` as 1 or 0. `redo` branches on `newType == 0` to call `setColorBackground` with "Multiply", and `undo` branches on `oriType == 0` to choose between `setColorBackground` with `oriBlendMode` and `setMediaBackground`. On the other side, `MaterialOperator.setColorBackground` writes `type = 0` and `setMediaBackground` writes `type = 1`. Nothing in the code links these literals to each other. Only the comments say what 0 and 1 mean.

The fix I want is to name the two background kinds on `CanvasBg` itself, as a colour kind and an image kind, and use those names wherever the type is written or compared. That covers this op and the material operator, and the doc comments get reworded to match. The same cleanup is happening for unlock types, where `isPro` stops comparing with a bare 1, and for eraser modes in the eraser shader and renderer. So this follows a pattern and isn't a one-off. I'm keeping the field's underlying type as it is instead of switching to a Java enum. The value probably gets serialised with the board, so an enum would drag in migration and JSON mapping for no real gain. Named int constants keep stored data the same, as long as the colour constant is 0 and the image constant is 1. I need to confirm that when I define them.

One comparison looks similar but should stay as it is: `newMediaInfo.resType != 1` in the first constructor. That is the media info's resource type, a different field with its own meaning, and not the canvas background type. Folding it into the new names would give it a false meaning. If it deserves a name, that belongs on `MediaInfo` and is a separate change. The null check on `newMediaInfo` that sends a missing media info to the colour path also stays as it is.

Besides this op and `MaterialOperator`, other readers and writers of `CanvasBg.type` probably still use raw numbers, for example rendering, serialisation or other ops. I should search for them so the names are used everywhere and no stray 0/1 comparison is left. The comments above the first constructor and the two operator methods should refer to the named kinds.

Tests should pin behaviour, since the logic itself doesn't change. A colour background passed to the first constructor with a non-colour media info should apply the media on redo and restore the colour with its original blend mode on undo. With a null media info, redo should set a colour background using "Multiply" and the previous colour. The second constructor should always produce a colour background on redo. Undo should restore `canReplace`, and redo should set it to false. Finally, a background saved before the rename should load back as the same kind.